UpgradeMgr has verbose code: a flag variable in the APK check and a temporary local that is assigned and then returned straight away in the progress formatter. This is part of a wider cleanup across the SDK. The behaviour must stay exactly the same while the code gets easier to read.

In UpgradeMgr, checkApk starts with isTrue set to true. It sets it to false when the file does not exist or its name does not end with APK_SUFFIX, then returns it. That is just the conjunction file.exists() && file.getName().endsWith(APK_SUFFIX), so I can return that expression directly. By De Morgan it gives the same result for every input. The short-circuit order matters a little: as before, exists() runs first, and a missing file never reaches the name check. The percent formatter builds result from numberFormat.format(...) plus "%" and returns it right away, so I can return the expression inline. The float division and the zero fraction digits stay the same.

In DownloadTask, the same APK check uses a literal ".apk". Elsewhere in the sweep it is switched to UpgradeMgr.APK_SUFFIX, which probably needs that constant to be reachable from DownloadTask, so its visibility still needs a look. A test should check that checkApk returns false for a missing file and for a file with another extension. It should also check that the progress text for a fixed length pair is unchanged.